The StringAdapter's view holder keeps its label in a field called `testView`, which reads like a typo for "textView" and misleads anyone maintaining the adapter. The field should carry a name that says what it holds, with no change to how the list rows look or behave.

Right now `getView` inflates `item_string_layout` when there is no `convertView`. It stores the `TextView` found by `R.id.tv_item_menu` in `ViewHolder.testView`, caches the holder with `setTag`, and then sets the row text from `mListStrings.get(position)`. The only problem is the name. "testView" suggests a test fixture or a misspelling rather than the text label it actually is. That fits a wider cleanup of unclear names across the adapters, such as `val`, `h`, `arg0` and `create` elsewhere.

I'll rename the field to `textView` where it is declared, where it is assigned and where `setText` uses it. Leaving it alone, or adding a comment, would keep the misleading name in place. The field is private inside a static nested class, so any other reference to `testView` in this file probably also needs checking, but nothing outside the adapter should depend on it. Behaviour does not change. A simple check is that rows still show their strings and that recycled views still reuse the tagged holder.